The BridaNixState holder in the crosssell package builds its selectedFragment and visible flows through the project's own FlowUtils helper. It should create them with the standard coroutines MutableStateFlow factory, keeping the same starting values: no fragment selected, and visible true. Other state holders are being moved the same way, and this keeps them consistent.

Today the class imports app.flow2.FlowUtils and calls FlowUtils.stateFlow(null) for selectedFragment and FlowUtils.stateFlow(Boolean.TRUE) for visible. Both fields are already declared as kotlinx MutableStateFlow, so the helper only adds a layer between the fields and the library. The other holders also build their flows through FlowUtils, although their helper names differ (stateFlow, mutableStateFlow, createStateFlow), and the app.alvimex holder declares its fields as flow.ValueFlow rather than MutableStateFlow. I'm switching each of them to StateFlowKt.MutableStateFlow, the Java-facing name of the top-level MutableStateFlow factory. I'm not keeping one FlowUtils wrapper and renaming the rest to match it, because the library call is already the standard one.

Here only the import and the two initialisers change. The field types and the Javadoc stay as they are. Whether FlowUtils still has callers needs a check before it can go. A test should pin the starting values: selectedFragment.getValue() is null and visible.getValue() is TRUE.